The goods detail presenter chains its RxJava calls through single-letter methods such as a, c and Schedulers.d(), whose meaning is unclear. A reader can't tell which step changes threads, which one transforms the data and which one subscribes. The address-list chain is the worst case, because its comment promises that the selected flag is set off the main thread before the view gets the list. The chains should use the library's standard operator and scheduler names, so the code builds against RxJava as published and reads plainly. Threading and callback behaviour must not change.

Every network call in this presenter ends in a call like .a(new ResponseSubscriber<...>()). That covers cart count, goods detail, JD province list, treasure status, car-owner show list, add to cart, HTML detail, subscribe notice, default address, coupons, SKU, JD stock and service stores. The address-list request is the only longer chain. It runs .a(Schedulers.d()), then .c(Func1) to call markSelectedAddress, then .a(AndroidSchedulers.mainThread()), then .a(subscriber). The names carry no meaning. The same a is overloaded to take either a Scheduler or a Subscriber, so the only way to tell steps apart is by argument type.

I take the semantics from how the calls are used. An a that takes a Subscriber is subscribe. An a that takes a Scheduler is observeOn. c with a Func1 is map. The same pattern appears in the search presenters, where b(Schedulers.d()) is followed by a(AndroidSchedulers.mainThread()), which makes b subscribeOn. Schedulers.d() is the background scheduler, and Schedulers.io() is the standard one used for this kind of work. The comment above the address chain agrees with this reading. It says the list is marked on that scheduler before switching to the main thread, and that only holds if the first call is observeOn followed by map.

The main decision is to keep each call's meaning exactly, rather than tidy the chains as I go. The search presenters use subscribeOn(io) before observeOn(mainThread), and it is tempting to make the address chain match. That would move the upstream request onto io, where now only the mapping is shifted. It would also drop the guarantee the comment relies on. So the address chain becomes observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am also not adding schedulers to the plain single-call chains. They subscribe directly today, and the services probably apply their own threading already; I still need to check that in the net-service layer. Adding observeOn to them would change behaviour the view may depend on. Adding helper methods named a or c to keep the old call sites would just keep the unclear names alive, so I am not doing that either.

One edge case is markSelectedAddress, which mutates the beans in place on the io thread and returns the same list. Because map runs before the hop to mainThread, the view still gets beans with the selected flag already set. The ResponseSubscriber callbacks stay as they are, including the isViewAttached() guards in onFailed. The early returns when NetworkUtil reports no network stay before each subscribe, so offline behaviour is untouched.

Other presenters need the same treatment, and I should fix them together so the module builds as a whole. ManageAddressPresenter and ShoppingCartPresenter use the observeOn, map, observeOn pattern, with AndroidSchedulers.b() meaning mainThread(). SearchPresenter and SearchTotalResultPresenter use map, subscribeOn, observeOn. Their likePost and cart mutation calls use a bare subscribe. After that I will search the rest of the project for leftover single-letter Observable and Schedulers calls.

For tests, the key behaviour to pin down is the address-list flow. The subscriber's onNext should run on the main thread, map should run off it, and the beans the view receives should already carry the selected flag. Beyond that, each request method should still route a success to onNext and an error to onFailed, and no network call should happen when NetworkUtil reports the network as unavailable. A full compile of the module against the stock RxJava artifact confirms that no call to the old names remains.